The shared helper that combines a field's hash with an already-scaled accumulator is called `hashMix`, a name that does not say what it does. The helpers should carry clearer names, and every model that uses them, `PaginatedEventList` included, should call the renamed versions. Hash values and `toString` output must not change.

`PaginatedEventList.hashCode` multiplies `livePagedLists.hashCode()` by 31 and passes that with `title` and 31 to `NavigationHelpers.hashMix`. It then adds `eventListId`'s hash, multiplies by 31, and adds `userCoordinates`'s hash. Both of those fields count as 0 when null. Nothing is wrong with the result. The trouble is the helper's name: "mix" hides that the call folds the field's hash into a value scaled by a factor. I am renaming it `scaledHash`, and at the same time `appendBooleanAndChar` and `appendIntAndChar` become `appendBooleanChar` and `appendIntChar`. A rename keeps every caller's arithmetic exactly as it is. Rewriting each call site inline would touch many hash formulas and risk slipping in a change.

Every caller has to move over together, or the build breaks. That includes the quiz, login, ticket, booking, avatar and BralaVo models, and probably others that I still need to check. The call in this file keeps its arguments and its null handling. A test should pin hashCode for fixed inputs, with and without null `eventListId` and `userCoordinates`, and check that equal objects still hash the same.